In the settings fragment's device-info dialog, the TextView bound to tv_activationCode is held in a local named `model`, which suggests it shows the device model. The code should say plainly that this field shows the activation code, so future edits to the dialog don't put the wrong data in it.

The dialog setup looks up each view by id and fills it in. The view behind R.id.tv_activationCode is stored as `model` and then set to helper.userName. Next to it sit `device` and `os_vertion`, so `model` reads like a hardware field and hides what the label really is. I'm renaming the local to `activationCode` to match the id. Its assignment stays the same: it still gets helper.userName, and no other lines change. Whether helper.userName is really the activation code still needs a check against whatever fills helper, but that is outside this rename. I'm leaving the `os_vertion` spelling alone to keep this focused.

There is no change in behaviour. The existing comment still applies: expireDate must parse as whole seconds, or toLong throws and the dialog never opens. A test should only confirm that tv_activationCode still shows helper.userName.